The activities and fragments still cast every findViewById result by hand, such as (AppBarLayout), (RecyclerView) and (Toolbar). With the current support library these casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise and lint warnings, so they should go wherever they appear, with no change in behaviour.

In BannedSongsActivity's onCreate, each view lookup for appBar, collapsingToolbar, swipeRefresh, nowPlaying and toolbar wraps findViewById in an explicit cast. setupRecyclerView does the same for songList. Since findViewById became generic, the target type is inferred from the assignment, so each cast only restates the field's declared type and draws a redundant-cast warning. Dropping them leaves the calls and their order unchanged. In particular, toolbar is still assigned before setSupportActionBar, as the comment requires. A wrong ID or type would still fail at runtime as before.

The same pattern appears in FavoriteSongsActivity, MySongsActivity, the genre activities and EditStationFragment's v.findViewById calls, so I'll clean those too. A few Toolbar casts are probably worth a second look before removing, because with a Toolbar import ambiguity the explicit type might be doing real work. Where the receiving variable is a local declared with its type, such as categoriesRecyclerView, inference still works. No new tests are needed. The existing screens simply have to compile and inflate as they do now.